The Triver manifest class no longer builds against the current Triver kit API. Its proxy implementations (share, router, feedback and page-load) refer to title bar, app, page and share-callback types by short, unclear names such as `e_2`, `d_2`, `c_2`, `wa.a_2` and `IShareProxy.b`. These do not match the types the kit now exposes, so the overrides no longer line up with the interfaces. The class needs to compile and keep the same behaviour: the share toast, URL routing, the feedback page, and the per-frame-type title bar choice. It should also be readable for whoever maintains it next.

Today the manifest's inner classes implement `IShareProxy`, `IRouterProxy` and `IFeedbackProxy`, and extend `PageLoadProxyImpl`. Every signature uses opaque type names: pages are `wa.a_2`, the app is `c_2`, the title bar type is `mb.d_2`, and the widgets are `e_2` and `com.alibaba.triver.kit.widget.d_2`. The share callback and share info are `IShareProxy.a_2` and `IShareProxy.b`. It is unclear what these names mean, and they no longer match what the kit declares. The kit's interfaces now use `Page2`, `App2`, `titlebar.TitleBar`, `IShareProxy.ShareInfo` and `IShareProxy.ShareCallback`. The widgets are now `HomeTitleBar` and `TitleBarPresenter`. Because of this, the `@Override` methods no longer match anything and the class fails to compile.

The fix is a straight retyping. I switch the imports, the parameter and return types, and the widget classes constructed in `getTitleBar` to the kit's current names, and leave the rest of the method bodies alone. I could add adapter classes or keep fully qualified references, but each name here maps one-to-one onto a kit type. Plain imports therefore keep the class short, and `TitleBar` as the return type of `getTitleBar` and `attachPage` reads clearly. I map the widgets by the branches they already sit in. Tool frames (`FrameType.isTool`) get `HomeTitleBar`, and pub frames (`FrameType.isPub`) get `TitleBarPresenter`. Everything else still builds a `KPTitleBar` with the app id and stores it in `myTitleBar`. I am inferring this mapping from the branch order, so I need to confirm that `e_2` really corresponds to `HomeTitleBar` and the widget `d_2` to `TitleBarPresenter`. If they are swapped, tool and pub apps would silently get the wrong title bar. I keep `attachPage` behaving as it does now. Whether it should use the passed-in `titleBar` instead of `myTitleBar` is a separate question that deserves its own look.

Other code has to follow. `MiniAppEnvDetectorTest` registers an `IShareProxy` through `RVProxy.set`, and that stub becomes a lambda taking context, page, shareInfo and callback. This fits `IShareProxy` now having a single `share` method to implement. Any other implementers of these proxies in the project probably need the same retyping, and I should search for remaining uses of the old short names.

For tests, the detector test should still expect "请实现IShareProxy" before any share proxy is registered, and `FAIL_INIT` after one is. Beyond that, a useful check is that `MyPageLoadProxyImpl.getTitleBar` returns a `HomeTitleBar` for tool frames, a `TitleBarPresenter` for pub frames, and a `KPTitleBar` otherwise.